The ARCU single-payment classes (inter-bank transfer, intra-bank transfer, fund allocation, fund collection, and probably others) each carry their own copy of the same request and response handling. That covers building the common header, appending currency, amount and remark, serialising, parsing the response through the shared parser, setting the URI, and batch size and query class. They differ only in which account fields go into the body. Any fix to the shared flow has to be made in several places, and the copies can drift apart. I want one shared definition of the flow, with each payment type stating only its own account fields and producing the same messages as today.

Right now ForeignPaymentImpl extends AbstractPayImpl and implements IPay directly. The sibling classes SbankPaymentImpl, AllocPaymentImpl and CollectPaymentImpl do the same. Each one overrides a full set of methods. getBatchSize returns 1, defaultQueryClass returns MainQryPaymentImpl, and configFactory sets the URI from ARCU_DC_Packer.getURI(true). match returns false and getDeveloper returns an empty string. parse hands the payment infos and response string to CommonParser.parserCommonInfo and wraps them in an EBBankPayResponse. pack takes the first PaymentInfo and builds the header with ARCU_DC_Packer.getCommonHeader from getBizCode, the bank batch seq id and the request time. It then adds a Body element, the type-specific account fields, and Currency, Amount (BigDecimalHelper.plain2) and Remark, and serialises with root2StringNoIndentLineNoSeparator in the request charset.

The only real differences sit in the middle of pack. The foreign transfer writes payer and payee account number and name, payee bank name, UnionDeptId from the income CNAPS code, and Priority, which is "1" when is2Urgent and "0" otherwise. The in-bank transfer writes payer and payee numbers and names. Allocation writes MainAc* from the payer side and SubAc* from the payee side, and collection reverses that mapping. Everything else is copied text. That is the whole reason for the change.

I'll add an abstract base, AbstractArcuSinglePayImpl, in the payment.common package. It holds the shared methods and defines pack as a template: header, Body, a call to a protected packAccounts(Element body, PaymentInfo p), then Currency, Amount, Remark and serialisation. Each subclass then only overrides packAccounts plus whatever else it still declares after that point, such as its biz code and description. I'm choosing a template hook over a static helper that each class calls from its own pack. The hook fixes the element order in one place, so a subclass cannot put Currency before its account fields by accident. It also removes the per-class boilerplate overrides entirely, not just the body-building part. I'm keeping the hook narrow, body plus the single PaymentInfo, because none of the four types needs the header or the whole request.

The element order matters for the bank's message format. The base has to append the common fields after packAccounts, which matches the current output. The base also keeps the assumption that a request holds exactly one payment, taking get(0) with a batch size of 1. I also need to keep match returning false and the URI flag true, so routing and endpoint selection don't change. The unused imports go away from each subclass: List, MainQryPaymentImpl, CommonParser, ARCU_DC_Packer, the atomic and bank request/response types, BigDecimalHelper, RequestContextUtils and ConnectionFactory. JDomUtils, Element, PaymentInfo and ResManager stay, since they are still used. Any other ARCU single-payment class with the same shape should move over too. I'll check the rest of the package for more copies before settling on this.

For tests, I'd pin down the serialised request for each of the four types against a fixed PaymentInfo. That covers the exact element names, their order, the reversed main/sub mapping for collection, and both Priority values for foreign transfers. I'd also check that the Amount formatting is unchanged and that getBatchSize, defaultQueryClass and the URI each class reports are the same as before.